Text-setting helpers for views are scattered. Some call sites use the `setTextIfChanged` extension from the `textviews` package, and others use `setTextOrHide` from `app.ui.ext`. The goal is for every view to reach these behaviours through the single shared helper that users call as `ComposeHelpers` in `app.capture`. The behaviour must stay the same: skip rewriting a field whose text is unchanged, so text-change listeners don't fire, and hide a view when its text is absent. That way the old extension imports can eventually be dropped.

In this bank-details layout, the render branches for the IBAN state, `BankAccountDetails` and `BacsDetails` push state into the edit texts with the `textviews.setTextIfChanged` extension. That covers bic, account number, routing number and sort code. The IBAN field itself is still set with a plain `setText`, and I leave it that way. The point of the "if changed" variant matters here, because `setupAccountNumberListener` installs masking and validation listeners. Rewriting identical text would refire them and probably disturb the cursor or validation state.

The need is consolidation. The same extension is imported in the date picker layout, the input message view and the price filter listener and observer. `setTextOrHide` is spread across several adapters and fragments. I am moving all of them to `ComposeHelpers` in `app.capture`, with the view passed as the first argument. I could keep the extension syntax by re-exporting, but an explicit helper object makes the single source obvious and lets the `textviews` import go away in each file. The order of calls inside each branch stays the same. The `isUkAccount` flag is still set before `setupAccountNumberListener`, and text is applied afterward, so the validator choice is unchanged.

I still need to confirm that `ComposeHelpers.setTextIfChanged` compares against the current text the same way the old extension did, including null versus empty handling. Otherwise the BACS and US branches could start firing listeners. A test should render the same state twice and assert that the text watcher does not fire the second time. It should also check that a changed value does update the field.